String-to-double parsing in the electricity code is spread across separate project helpers. The repository uses NumberParser, and the reminder uses ParseDoubleOrNull. The balance parser and the threshold parser should share one standard conversion, so the parsing rules stay consistent and there is less duplicated code to maintain.

Right now ElectricityRepository turns a String field into a number by calling NumberParser.toDoubleOrNull on the whole text. If that gives null, it uses the regex "-?\\d+(?:\\.\\d+)?" to find the first signed decimal and calls the same helper on the matched group. ElectricityReminder does the same job through ParseDoubleOrNull.parseDoubleOrNull, both for the stored threshold and for the normalized balance. Two helpers for one job can drift apart. I'm switching all of these calls to kotlin.text.StringsKt.toDoubleOrNull, which the codebase can already reach, rather than merging into one of the local helpers.

The regex fallback, the null result when there are no digits, and the reminder's checks for values >= 0.0 stay as they are. What needs checking is whether the Kotlin function parses inputs such as surrounding whitespace, "NaN" or exponent forms the same way the old helpers did. The helper classes may become unused; I still need to look before deleting them. Tests should pin down "left: -3.25 kWh" giving -3.25, plain numeric strings, text with no digits giving null, and a negative threshold falling back to 20.0.